The comics job test stops as soon as the reader shows the comic's three pages. It never covers how a reader uses the pages: tapping the middle to show or hide the reader's panel, tapping the right side to turn pages, and going past the last page to finish the comic. Its header comment says the end of the comic is left to a pending draft because it is not reached on every run under the tests. I want the test to cover the whole job reliably, from the card through the end screen. It should also check that the server records the comic as finished.

Today the test hosts the services, signs in "reader12", builds the comic's card activity and adds the comic to the library through the overflow item. It waits until the view state's book is readable, clicks the read button, builds the reader from the started intent, and waits for the pager adapter to report three pages. Nothing after that is exercised. The doc comment says the ending was parked because it was not reached in every run, so the real work is making page turning deterministic under Robolectric.

I think the flakiness probably has two sources. First, the reader confirms a single tap only after the double-tap window has passed, so the main looper's clock has to move past ViewConfiguration.getDoubleTapTimeout() before a tap takes effect. Second, the next page is counted from the position the reader last recorded, and that position is updated on its tracker's thread. If taps go out back to back, a tap can act on a stale position, and the comic then never gets past the last page. So I will write a small tap helper. It converts the x position to window coordinates at half the view's height, dispatches DOWN and UP through the root view the way the screen would hand them on, and then idles the main looper for the double-tap timeout plus 50 ms. Sending events through the window instead of calling the touch interceptor directly also exercises whatever dispatch the reader puts in between. Between turns, the loop waits on readingState.pagePosition reaching the next index, so each turn starts from a recorded page.

The panel check comes first. navigation_container should be GONE at the start, VISIBLE after a tap at the middle of touch_interceptor_view, and GONE again after a second one. Those taps land at width / 2, which is clear of the right third, so they should only toggle the panel and not turn the page.

For the ending I turn pages until pagePosition reaches 2, then tap on the right once more. The next started activity is probably posted asynchronously, and calling nextStartedActivity consumes it. That is why I hold onto the first non-null intent inside the waitFor instead of polling a fresh one each time. I then assert that it targets EndOfBookContentActivity, build that activity from the intent, and wait for its title to contain "Little Nemo".

Checking the server state needs the server's identity for the card. signIn already gives back an account, so I keep it. After the add, I run the requested sync so the card reaches the backend, and under the store's lock I read the uuid of the single card whose resourceUuid is "comicbook-nemo". After the end opens I sync again and assert that this card's state is "finished". I assume the server card keeps that uuid, as the comment about the server's card standing in the place of the sent one implies.

The imports need SystemClock, MotionEvent and ViewConfiguration, and java.time.Duration moves down among the other non-Android imports. I rename the test to say it runs to the end, and the class comment now describes the taps and the finish in place of the note about the pending draft. Whether that draft should be deleted is for another file. Together the test pins down the panel toggle, the two turns, the end intent, the server's finished state and the end screen's title.